Alarm polling for SD-WAN orchestrators is fragile. If one entity is deleted, its poller shuts down the shared "SDWAN_Events" scheduler, and the other entities' alarm polls stop with it. If a run fails partway, for example because the orchestrator is unreachable, no next run is queued and that entity is never polled again. When login is refused, the last-polled time still moves forward, so alarms raised in that window are silently skipped. Polling should survive failed runs and continue until its entity is deleted, and a refused login should not lose any alarms.

Each SDWANEventsHandler run queues its own next run on the shared "SDWAN_Events" scheduler. The class comment says polling continues only while every run reaches the reschedule step. That step sits after the login, the fetch, the poll-time update and the alert clean-up. Any exception along that path skips the reschedule, so an unreachable orchestrator ends polling for good. When isSDWANEntity returns false, the handler calls scheduler.stopThis() and scheduler.cleanUp() before returning. That scheduler is shared with every other entity's poller, so one deletion takes all of them down.

The deleted-entity fix is to return without touching the scheduler. Skipping the reschedule is enough to end that one entity's polling, and the scheduler keeps running for the others. For failed runs, the reschedule has to happen on the failure path as well. The interval depends on apiDeviceType: Aruba is polled every 300000 ms and Cisco every 120000 ms. That variable is currently declared inside the try, after the entity lookup, so I need to declare it before the try, still defaulting to "CiscoSDWAN". The failure path can then reach it. If the entity lookup itself throws, the failed run falls back to the Cisco interval. I accept that rather than re-reading the entity inside a handler that has just failed.

The refused-login case is separate. Today updateEventPollingTime and lastPollMap.put run whether or not the login reported "success", so the next window starts after a period that was never fetched. Both belong inside the success branch, after handleAlarms. The poll time then stays where it was, and the next run asks for this run's window too. currentMillis is still taken at the start of the run, so successive windows still overlap by the fetch time. That overlap is intended. The ten-day alert clean-up stays outside the branch. I also need to update the class comment and the inline comments so they describe the new behaviour.

The tests need to observe the scheduler's queue. Scheduler keeps a private field named executor, which is a ScheduledThreadPoolExecutor. The tests can read its queue size through reflection on the scheduler returned by Scheduler.getScheduler("SDWAN_Events"). That coupling to a private field is probably acceptable in a test, but a rename would break it.

A test should pin down three things. First, with a wrong password, a run leaves LASTPOLLEDTIME at -1 for the orchestrator. Second, with the credential's port set to 1, a run adds exactly one entry to the queue. Third, with the ManagedObject row deleted, a run leaves the queue size unchanged: it neither reschedules nor clears the other pollers' entries. For the second and third tests, the handler is constructed first and the queue counted before the run, so a mismatch can only come from the run itself.